Several local names in the toilet-search screen say something different from what they hold, which makes the paging and search code easy to misread. The scroll-to-load flag is called `isFinish` but is true when more pages remain. The navigation callback calls its place argument `name` though it is a whole place record. The map update is `status2` with no first one, and the search parameter map is `lsg`. The names should match what each value means, so the next person doesn't invert the paging logic by mistake. Behaviour must stay exactly the same.

The scroll listener works out a boolean as `(page + 1) * 10 < total` and only loads the next page when that is true and the list has reached the bottom. The comment above it already describes this as "more pages exist": with total 25, pages 0 and 1 pass and page 2 stops. Yet the variable is named `isFinish`, which reads as the opposite. Anyone changing this later could "fix" the apparent inversion by negating it and break infinite scroll. Calling it `hasMore` makes the name agree with both the expression and the comment.

In `onNavClick` the parameter is a `WcInfo` but is named `name`, so lines like `name.location.lat` and `name.address` look odd, as if a string had fields. `onItemClick` in the same class already calls its `WcInfo` argument `wcInfo`, so I use that name here for consistency. Renaming a parameter on an overriding method is fine in Java, because parameter names are not part of the signature, so `PlaceAdapter.NavLinsenter` and its callers need no change. I am leaving the interface name and the "snai" dialog tag as they are. They may be referenced elsewhere, and this is meant to be a rename with no effect on behaviour.

In `onItemClick` the map update is `status2`. There is no other status in that method, so the suffix only suggests a missing first step. It becomes `status`. The null check and the `animateMapStatus` call stay the same, and the zoom of 18 is untouched.

In `loadDataFromBaidu` the `LinkedHashMap` of query parameters is called `lsg`, which tells the reader nothing. It becomes `params`. What matters is that every `put` keeps its key, value and order, because the comment says the query string follows insertion order, and that the map passed to `Utils.hashToGetParam` is the renamed one. The keys stay in this order: query, region, scope, ak, output, the optional location, radius, page_num, page_size and mcode. The `location` entry is still added only when `mylocation` is non-null. I am deliberately not touching the `repuest` spelling or the page size of 10 here. The comment ties the 10 in the paging check to page_size, and changing either belongs in a separate change.

The only other option I considered was pulling the 10 into a shared constant, since the comment warns the two must match. That is a real improvement, but it changes more than names. It is probably worth doing separately, so this change stays a rename a reviewer can check at a glance. All four renamed names are locals or a parameter, so nothing outside this class can refer to them. I should still compile once to make sure I have not missed a use of the old names.

Because behaviour is meant to be identical, a test should pin down what the renames could accidentally disturb. For paging, with total 25, loading should continue after pages 0 and 1 and stop at page 2. For the request, the query string should list the parameters in the same order, include `location` only when a fix exists, and carry `page_num` equal to the current page. For navigation, the dialog bundle's `endLat` and `endLng` should come from the tapped place's location.